Several generated business-object classes resolve their own and their child classes through a static helper named `class$`, and some cache the results in long `class$com$baan$...` fields. The names are unclear, and the dollar signs make them look like something no one should call, yet other classes in the same package do call the helper directly. I want readable, ordinary Java names for the helper and the cache fields across these classes. Class-loading behaviour, business-object registration and metadata must not change. This matters because the code is edited by hand and should read like the rest of the codebase.

In ListResponseDataArea, a static package-level method called `class$` takes a class name, resolves it, and turns a missing class into a NoClassDefFoundError, so failures show up as linkage errors rather than checked exceptions. Everything that needs a Class object goes through it with the same lazy idiom: if `s_classListResponseDataArea` or `s_classForName` is null, call the helper and store the result, otherwise reuse the cached value. The static initializer uses this to register the business-object info and to fill `s_classElements[0]` for the "UOM" tag. `retrieveMetadata` uses it for every method adapter (sizeListResponseUOM, getListResponseUOMAt, addListResponseUOM, and the others) and for the single member accessor.

The only problem is naming. `class$` tells a reader nothing about what it does, and a dollar sign in an identifier reads as off-limits. Sibling classes call it anyway: the maintenance-plan ListResponseDataArea is used as `ListResponseDataArea.class$(...)` from its package. The service-order classes cache Class objects in fields such as `class$com$baan$basis$serviceorder$v1_0$ServiceOrder$ShowResponseServiceOrderActivity`. Those names carry a package path that no longer matches the `com.garrarix` strings they hold, which is misleading.

I'll rename the helper to `classForName`, since it is a thin wrapper around a by-name lookup. I'll keep its signature, its package-level visibility and its body, so callers in the same package still compile once their call sites follow. The cache fields in the service-order classes get short names derived from the class they hold, such as `showResponseServiceOrderActivityClass`. I could replace the whole lazy by-name idiom with class literals, which would be shorter. But a literal can change when and how the referenced class is loaded, and it would also remove the NoClassDefFoundError wrapping. The static blocks depend on a strict order: resolve the child, call `ListResponseUOM.initializeClass()`, then `putBusinessObjectInfo`. A pure rename keeps that order exactly, so I'm limiting the change to names.

One awkward point is that the field `s_classForName` stays, and it holds the ListResponseUOM child class rather than a lookup function. Next to a method called `classForName` that reads a little confusingly. Renaming that field would touch more of the metadata code, so I'll leave it for now and note it. Every ternary keeps its null check and its assignment, so each field is still filled at most once. The static block's sequence is unchanged.

The rename has to reach every caller, or the build breaks. That means all occurrences inside this class, the qualified `ListResponseDataArea.class$` calls in the maintenance-plan package, and the service-order classes that use the helper and the long field names. Other generated types probably follow the same pattern, so I need a project-wide search for `class$` to catch the rest. The comment that names the helper in ShowResponseServiceOrder should be updated as well.

A full compile is the main check. Beyond that, a test should load ListResponseDataArea and confirm three things: the business-object info is registered under "DataArea", "ListResponseDataArea" and the qualified name with ListResponseUOM as its vector class; the "UOM" tag still maps to {0, 0, 0}; and `retrieveMetadata` still builds the same method and member entries. A small test calling `classForName` with a nonexistent name should pin down that it still throws NoClassDefFoundError.